Several local variable names in the horoscope activities say the wrong thing or say nothing. In the monthly screen, the general "settings" preferences sit in a variable named as if it were a first-launch flag. The shared screenshot is called an icon, and the package name in the share loop is a two-letter abbreviation. The daily and yearly screens have similar misleading names, such as colour strings named after colours they don't hold and a page counter called "dato". Readers have to decode these names before they can touch the code. I want names that match what each value is, with no change in behaviour.

In verificarIdioma the code opens the "settings" preferences file into a variable called firstStart and reads "idioma" from it. The comment already says this is the same file used for the colour and premium checks, so the first-start name misleads. In the share routine, the bitmap pulled back from ivCaptura's BitmapDrawable is named icon even though it is the captured card. It is then compressed as JPEG into the fixed-name file. Inside the loop over the chooser's resolved activities, pn holds each package name passed to grantUriPermission.

I rename these to prefs, captura and packageName. That keeps the Spanish naming already used nearby, such as ivCaptura and tarjetaCompartir, and spells out the abbreviation. I only rename. I leave the try/catch, the stream handling and the permission flags alone, so the change stays easy to review and can't alter behaviour. All three are locals in narrow scopes. packageName probably clashes with nothing usable inside the activity, but the build will confirm that.

The same cleanup goes into the sibling activities. In HDiarioActivity, dato becomes paginasMostradas, the counter that triggers comprobarPremium after 4 pages, and signo becomes colorSigno. HAnualActivity's palette strings take role-based names, including colorTexto, colorTarjeta and colorBanner, and the comment mentioning azul needs updating to match. IdiomaActivity drops its redundant findViewById casts. A test should confirm that behaviour is unchanged. With an empty "idioma", the language picker still replaces the screen. Sharing still writes the JPEG and grants read/write URI permission to each resolved package. In the daily screen, the counter still resets and checks premium on the fourth page.